The financial statement details bottom sheet in partnership no longer builds against the Material Components version the app uses: the library's BottomSheetDialogFragment takes no layout id. Its report buttons also point at binding fields the layout does not provide. The sheet should build, open with the financial statement details layout, and wire the HTML and CSV report buttons to their links.

Right now FinStateDetailsFrag passes a raw integer, 2131558544, to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. Material 1.4.0's BottomSheetDialogFragment has only a no-argument constructor, so this cannot compile. The bare number is also unclear: nothing ties it to a named layout. I'll switch to the no-arg constructor and override onCreateView to inflate R.layout.dialog_fin_statement_details by its resource name. That is the same pattern the other bottom sheet in this package, ChartRenderer, uses. Upgrading or downgrading the library just to keep the constructor form would touch every other screen, so that's not worth it. onViewCreated still calls ListScreenBinding.bind(view), which needs the inflated root to carry the ids that binding expects.

The same compile pass fails on requireBinding.btReportHtml and btReportCsv. The binding probably exposes the two buttons as primaryButton and secondaryButton, so I'll bind reportHtml to primaryButton and reportCsv to secondaryButton, keeping the HTML-then-CSV order. getTheme and the args lookup stay as they are. I still need to check that the dialog_fin_statement_details layout really contains views with those ids. A test should open the sheet with arguments carrying both report links and check three things: it inflates, the first button maps to the HTML report, and the second button maps to the CSV report.